The region name on SubState is reached through accessors called getName3/setName3, and they are backed by a field called name2. Neither name says what it holds, so every caller that handles region names is hard to read. The accessors should plainly say they deal with the region's name, with no change in behaviour.

In DiagramModel, three places use the unclear accessors. The state lookup compares getName3() against the wanted name while ignoring case, and returns the first match in list order. The rename path calls setName3 once the new name is known to be non-empty. The name-listing loop collects getName3() from each state. On SubState, the field is commented as the unqualified name of the region, so the value is clearly a region name. I rename the field and both accessors to regionName, getRegionName and setRegionName rather than adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. Case-insensitive matching, first-match-wins, the empty-name guard and list order all stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes the tree UI, the XMI and XML readers, the XML writer, the code generators, StateChart, DotLabelFormatter, PathStep and EditorTreeNode, plus compareTo and toString on SubState itself. The field is in a Serializable class, so renaming it probably affects previously serialized data, and that needs a look. A test should pin down that lookup by name is case-insensitive, that renaming a state to an empty name is ignored, and that the names list keeps the order of the states.